The print event types are named after their payload, not after what happened. The event this Bluetooth print config screen sends when the user finishes setup has a device-and-template name, while its subscriber calls it "complete Bluetooth print config". Rename it to match, so posters and subscribers are easy to match up.

When the user confirms, notifyConfigChanged in BluetoothPrintConfigActivity finishes the screen. It then posts a PrintDeviceTemplateEvent that carries enablePrint, the printer and the template. PickTodoActivity already subscribes through a method called onCompleteBluetoothPrintConfigEvent, but that method takes PrintDeviceTemplateEvent. The names disagree, and nothing at the post site says which screen reacts. I am renaming the class itself to CompleteBluetoothPrintConfigEvent rather than adding a wrapper or an alias. The fields and constructor (enabled, device, template) stay the same, so only the type name moves. The same naming pass covers the other print events.

EventBus routes events by parameter type. If any subscriber still took the old type, it would silently stop receiving. Because the class moves instead of being copied, any leftover reference should fail to compile. I still need to check every @Subscribe method that took the old type. The finish-then-post order stays as it is. A test should post from notifyConfigChanged and check that PickTodoActivity's handler receives the same enabled flag, device and template.